When a free user taps play on an episode and watch-ads-to-unlock is on, a rewarded ad (or, for AdMob, an interstitial) starts right away with no warning and no way to decline. The screen should first show the same watch-ads prompt used elsewhere in the app. From it the user can choose to watch an ad to unlock the stream, or close it without playing. The AdMob choice should be a real rewarded ad that unlocks playback, not an interstitial shown over the player. Premium users, and everyone when ads are off, should still stream at once.

Today `play` in `EpisodeDetailsActivity` first checks two things: whether the user is premium, through the `androidx.mediarouter.media.r.d(authManager)` call, whose name is unclear, and whether `getWatchAdsToUnlock()` is not 1. If either holds, it calls `startStreaming` directly. Otherwise it reads `getRewardedAdNetwork()` and branches over IronSource, Appodeal, Unity, Vungle, Facebook and StartApp, each with its own listener that starts the stream. The last branch is AdMob. It shows `interstitialAd` and starts streaming right away, or just streams if no interstitial is loaded. So the ad appears the moment play is tapped. For AdMob the "reward" is only an interstitial shown over the player.

The fix is to stop dispatching to a network inside `play`. Instead I open a dialog built from `R.layout.dialog_subscribe`, which is probably the prompt the animes screen already shows. I hand its watch button to `ActionClickListener` with kind 4, passing the activity, the episode and the dialog. That listener probably already dispatches to the configured network and starts the stream when the reward arrives, so this screen behaves like the rest of the app. I could keep the big `if/else` here and just put a dialog in front of it, but that leaves two copies of the per-network logic to drift apart. I still need to confirm that kind 4 in `ActionClickListener` handles episodes and streams through this activity's `startStreaming` or an equivalent.

Because that listener runs later, the ad objects it uses have to exist already. In `onCreate`, next to `loadInterstitialAd()`, I create a `StartAppAd` and start `RewardedAd.load` with `getAdUnitIdRewarded()`. The result goes into two new public fields, `rewardedAd` and `startAppAd`, which the listener can probably read. A failed load sets `rewardedAd` back to null. I need to check that the listener falls back sensibly when the user taps before the load finishes or after it fails, for example by streaming anyway rather than doing nothing.

I make the dialog non-cancelable, so back or an outside tap can't skip the choice. `bt_close` just dismisses it, so closing means the episode does not play. The window gets a title-less feature, bottom gravity and match-parent size, and I apply those attributes after `show()`, because setting them earlier can be overwritten when the window is laid out. Both `view_watch_ads_to_play` and `bt_close` must exist in `dialog_subscribe`, or `findViewById` returns null and the click setup crashes.

With the dispatch gone, the IronSource, Appodeal, Unity and Vungle imports are no longer used here, so I drop them and add the `RewardedAd` and dialog-related imports. The per-network listener classes (`EpisodeRewardedVideoListener`, `EpisodeRewardedVideoCallbacks`, `UnityRewardListener`, `VunglePlayCallback2`, `EpisodeInterstitialAdListener`, `EpisodeAdDisplayListener`) may now be unused. Whether to delete them needs a look across the project. `interstitialAd` is still loaded, and I should check whether anything still shows it.

A test should check four things. A premium user, or any user with watch-ads off, streams with no dialog. A free user sees the dialog, and nothing streams until the button is used. Close dismisses without streaming. The watch button reaches `ActionClickListener` kind 4 with this episode and dialog. It should also cover a tap while `rewardedAd` is still null.